When the same user logs in again and the server returns a fresh token, the app keeps the old token and profile, because it only signs someone in when the user id changes. A new session should replace the signed-in token and profile so later requests use current credentials.

Right now, the login answer handler checks TagCode and then calls signIn().read(answer) only when the answer's userId differs from CommonSetting's stored user id. A re-login by the same account, such as after a session expiry or from another entry point, returns a new token under the same userId. That token is never stored, so the app goes on with a stale session. The userId is the wrong key. What marks a new session is the token, so I compare answer.optString("token") with CommonSetting.getInstance().getToken() and read the answer whenever they differ. A different user always brings a different token, so that case still signs in. The session already signed in, with the same token, is left alone, which keeps the old intent for repeated answers. I call equals on optString's result because it never returns null. If getToken() returns null, the comparison is simply unequal and signs in. One edge case needs a look: an answer with no token gives an empty string. That would trigger a sign-in unless the stored token is also empty.

The doc comment should say "a new session" instead of "another user". A test should pin three cases. The same userId with a new token must update the stored token and profile. The same token must not call signIn. A different user must still sign in.